The abstract class `c` and its companion object use one-letter method names: `j`, `k`, `b`, `d`, `m`, `l` and `c` for the abstract operations, and `h`, `o`, `p`, `g`, `e`, `f` and `n` for the static helpers. Nobody can tell from a call site what these methods do. That makes the future-state code and the string helpers hard to review and easy to misuse. Please give every method a name that says what it does, so readers and callers understand it at a glance. Behaviour, parameters and return types should stay exactly as they are.

The class `c` has seven abstract methods that take a `FutureState` or a `Waiter`. From their signatures they are atomic helpers. `j` and `k` return the current `Listener` and `Waiter` for a context. `b`, `d` and `c` take an expected value and a new value and return a `Boolean`, which is the shape of compare-and-set. `m` and `l` write a thread and a next link into a `Waiter` node. The companion holds more helpers. `h` compares a lower-case sequence against a mixed-case one. `o` and `p` convert between ASCII cases. `g` wraps a throwable in a `Failure`. `e` and `f` copy a list or map while holding its lock. `n` throws the wrapped exception when its argument is a `Failure`. None of this shows in the names.

I will rename each method to match what its signature and body show. The abstract operations become `gasListeners`, `gasWaiters`, `casListeners`, `casWaiters`, `putThread`, `putNext` and `casValue`. Those follow the familiar get-and-set and compare-and-set wording for this kind of lock-free future. The helpers become `equalsIgnoreCase`, `toLowerCase`, `toUpperCase`, `createFailure`, `copyList`, `copyMap` and `throwOnFailure`. I am not renaming the class itself or the `a` field. Renaming the class would touch every reference to the type, and this task is about making call sites readable. Parameter names already make sense, so they stay.

Every body, modifier and signature stays the same. `@JvmStatic` stays on each helper, so Java callers keep static access, just under the new names. The helpers called `toLowerCase` and `toUpperCase` live in the companion and take a `String` argument. Inside a Kotlin file that imports `c`'s companion, an unqualified call could sit close to the stdlib extensions with similar names, so I want to check call sites for that confusion.

Everything that calls or overrides these methods has to change with them. Concrete subclasses of `c` override all seven abstract methods, and they will stop compiling until their overrides are renamed. Java callers of the static helpers need the same update. I still need to search the project for those references. The existing tests should still pass after the rename, which is the evidence that behaviour did not change. A small test would also help: `equalsIgnoreCase` with identical and mismatched inputs, `throwOnFailure` rethrowing the wrapped exception, and the copy helpers returning separate collections.